The presenter interfaces now live as standalone types in the contract package instead of being nested inside each contract class, so code that still names the nested form breaks the build. The used-motor sell presenter needs to reference the standalone presenter type so the app compiles again, with no change in behaviour.

Right now MotorSellPresenterImpl imports MotorSellContract and implements the nested MotorSellContract.Presenter, and MotorSellActivity uses that same nested type as its BaseActivity type argument and as the return type of createPresenter. Once the presenter interface becomes its own top-level type, MotorSellContract$Presenter (an unusual name, but it is what the contract package provides), neither reference resolves. I am switching the import and the implements clause to that type and doing the same in the activity. The presenter's fields, its constructor and its only-while-getView-is-non-null delivery rule stay as they are.

I could keep a nested Presenter in MotorSellContract that extends the standalone one. That would give two interfaces for one role, though, and every other presenter (Edit, Club, Store, Subsidy, Mall, Forum, Cart, the motor ones) is moving straight to the standalone type, so I am following them. I still need to check whether anything else here refers to MotorSellContract, for example a View type, before I drop that import. The main check is that the build succeeds. It should also confirm that the activity's createPresenter, which probably constructs MotorSellPresenterImpl, still returns a value of the new type.